Adding pieces to the enchantment matrix works, but the code is hard to follow. Piece creation packs the shape copy into one long constructor call, and the enchantability lookup reads the target's enchantable component even for books, which never use it. I want this tidied without changing behaviour, and the add-piece test to cover more than a single addition.

Today, when a new piece is generated, one long statement picks a random entry from SHAPES, deep-copies each row with int[]::clone, and passes the result straight into the Piece constructor. I'll pull the copied shape into its own local first, so the copy is clearly separate from building the piece. The copy itself must stay, because pieces can presumably be rotated and must not alter the shared SHAPES table. In getEnchantability the ENCHANTABLE component is fetched before the Items.BOOK check, so books do a lookup they never use. Moving the fetch below the early return keeps the result the same: BOOK_ENCHANTABILITY for books, otherwise the component's value or 0 when it is missing.

Since none of this should change behaviour, the useful check is a stronger add-piece test. It should add four pieces in a row, with levels dropping to 25 per the stated costs of 1, 1, 1 and 2. It should show the second lapis being used to refill the charge, leaving charge at 4 and the lapis slot empty. Then it should confirm that adding fails with no charge, and that creative mode can still add without spending levels.